After a reminder is set or cancelled from the matches screen, the reminder flow in ReminderSetSuccess calls helpers that no longer fit how the matches view model and storage classes work. The flow should still store the reminder and reload the reminder list. It should also tell the screen that the reminder state changed, and ask for confirmation only when the reminder is still in the future.

Right now ReminderSetSuccess saves through MatchesDataHelper.saveReminder. It pushes the reloaded list with viewModel.setAction and emits Effect.ReminderStateChanged. The loader and SetNotificationSetIdAction now read from DateHelper, and the other matches actions now call sendAction and sendEffect on the view model. MatchesDataHelper is probably on its way out of this path. So the save should go through SetNotificationSetIdAction, called with the same StampRecord fields and the `!cancelled` flag, and run on Dispatchers.IO as before. The list should go through viewModel.sendAction(Action.ShowList(...)). The inner class should emit Effect.Progress(reminder.index, enabled). I still need to check that Effect (Host) has a Progress case that takes an index and a boolean, and that setAction has really gone from BaseViewModel.

The logic stays the same. `saved` is true when the current time is at or past reminder.timeMillis. showReminderSetDialog runs only when the time is still in the future and the reminder is enabled. A test should pin down three things: a cancelled reminder is stored with the adding flag set to false, a past reminder never opens the dialog, and the effect carries the reminder's index along with its enabled state.